Several UI tests duplicate the same loop: find a label, climb its parents until one has a click listener, then tap that one. The duplication is noisy and error-prone. The test harness should offer this "tap whatever holds this view's clicks" step once, so tests read as one line.

Right now DiceWindowTest finds the "20" text in the MissingItemsWindow decor view. It then walks up through getParent() until hasOnClickListeners() is true and calls GameHarness.tap on that ancestor. AdvisorTutorialTest does the same for the highlighted hit button, the "50" crowbar offer and the auto button. TattooShopTest does it for the MoveToTattoo label. The walk is needed because the visible text sits inside the row or button that actually owns the listener. I'm moving the loop into GameHarness as a helper that climbs to the nearest holder and taps it. I prefer that to a variant of findText returning the clickable ancestor, because some callers start from a button, not a text search.

The helper keeps today's behaviour exactly. It checks the view itself first. It casts each parent to View without a null check, so a view with no listener up to the root still fails, as it does now. In AdvisorTutorialTest the loop currently resolves the holder once before the retry loop. I'll call the helper inside the loop instead, which only repeats the climb. The assertions that follow each tap, such as the gold dropping by 20, are what show the tap still lands.